The skin service contract only lets callers read or set a theme string, reset the skin, and ask whether skinning is available or dark mode is on. It has no idea of following the system's light/dark setting. Callers can't ask whether the app follows the system, can't switch back to following it, and can't tell whether the light theme is what is actually on screen. I want the service to report the current theme ("white" or "dark") and whether it follows the system. It should allow switching to follow-system, and picking a theme by hand should turn following off. Existing callers that use the older method names must keep compiling.

Right now AppSkinService declares five abstract methods: getSkinTheme, setSkinTheme, isSkinAvailable(Context), resetSkin and isDarkMode. Every implementation has to provide all of them. None of them can express "follow the system theme", so that state can't be read or set through the contract. The only way to get back to a default is resetSkin, and its comment just says it puts the skin back to its default.

I want a small core of abstract methods that states the real model. getAppSkinTheme returns "white" or "dark". isDefaultAppTheme(@Nullable Context) says whether the light theme is the one actually on screen; a null context falls back to the application. isAppSkinThemeFollowSystem and setAppSkinThemeFollowSystem cover the follow-system state. setAppSkinTheme sets a theme by hand and also turns following off.

One option is to keep the old methods abstract and add the new ones next to them. That would make every implementation carry two parallel APIs. Instead I'll turn the old names into default methods that delegate to the core, so existing callers still compile and implementers only write the core. I'll also add a few more aliases (getSkin, getTheme, applySkin, followSystem and similar) that forward the same way. Because this uses the androidx Nullable annotation, the module needs that dependency available.

Some of the old names don't clearly match a single new query. isSkinAvailable and isDarkMode in particular need a look at their callers to confirm what those callers expect. Every implementing class has to be updated to provide the five new abstract methods. Any existing overrides of the old names will still compile, but they would bypass the delegation, so they need checking too.

Tests should pin down a few things. Each alias should forward to its core method. Calling setAppSkinTheme should leave isAppSkinThemeFollowSystem false. Calling setAppSkinThemeFollowSystem should make it true. isDefaultAppTheme(null) should work without throwing and use the application context.